On the third-party detail screen, the driver's relation can be saved while the relation spinner still shows its "กรุณาเลือก" (please choose) placeholder. Only "N/A" is rejected today. Saving should be blocked with the "กรุณาเลือกความสัมพันธ์" warning until a real relation is chosen, and the test should cover this.

In ThirdPartyDetailActivity, the save validation reads the selected relationSpinner item and warns only when it equals "N/A". On that warning it shows "กรุณาเลือกความสัมพันธ์", switches to tab 1 and focuses the spinner. The placeholder "กรุณาเลือก" is probably the spinner's default entry, and it passes this check, so a record can be saved with no real relation. The fix is to reject "กรุณาเลือก" as well as "N/A" in the same branch. That keeps the same message, tab and focus behaviour and leaves the other validations in their order. I am adding a second equals to the existing condition rather than restructuring the whole check.

In ThirdPartyDetailActivityTest, fillRequired doesn't select a relation yet. It has to select "คู่สมรส" so the later assertions still reach their own checks. The new test step sets the spinner back to "กรุณาเลือก", clicks save and asserts the relation message. It then restores "คู่สมรส" before checking the mobile-number validation.